The name of the user preferences file, "BankAppSharedPreference", is typed out as a literal in many activities: the course reader's font setting, the splash screen, the store course detail screen and the web view. Every activity should refer to one shared definition, so the name cannot drift and a future rename touches one place.

In CourseLearnActivity, the font size seek bar opens the preferences file by the literal "BankAppSharedPreference" in two spots. One is the block that disables the bar and stores "BankAppSharedPreferenceKeySettingFont". The other is onStopTrackingTouch, which reads the stored level, defaulting to 1. SplashActivity, MyStoreCourseDetailActivity and WebViewMobileActivity repeat the same literal. A typo in any one copy would quietly open a different, empty file. I am pointing all of these at ApplicationSettings.SHARED_USER_PREFERNECE_NAME. That constant's name is misspelled, but other code uses it, so I keep it. Its value must stay exactly "BankAppSharedPreference", or existing users lose their saved settings.

This file probably needs an import for ApplicationSettings, as the other activities get, unless it is already there. The key strings stay literal. A test should save a font level, reopen the activity and check the level is read back. A further check should confirm the constant's value is equal to the old literal.